Several methods declare a local variable on one line and assign it on the next, sometimes with a comment in between. This makes simple code harder to read. Each such local should be declared and initialized in one statement, with no change in behaviour.

In InventoryPojo, ___new_spreadsheet___ declares a final Spreadsheet and then assigns Spreadsheet.newSpreadsheet() on the following line. ___write_productList___ does the same for the Worksheet, with a comment about the header row and product rows sitting between the declaration and the assignment. Nothing requires this split. Each variable is assigned exactly once, with no branching, so merging the two statements is a pure readability fix. I keep the final modifiers and keep the comment directly above the merged statement, because it still describes the worksheet. The same pattern shows up in the builder, the parsers and the toString methods of the record classes, and I give those the same treatment so the style stays consistent.

There are no edge cases, since evaluation order and values are unchanged. No new test is needed. The existing spreadsheet output tests should still pass unchanged, including the header-only sheet produced for an empty product list.